Label printing breaks when the text contains a double quote. A style number such as L"01 ends the quoted string early inside the TSPL TEXT and QRCODE commands, so the label prints wrong or not at all. Barcode text has the same problem. Separately, images sent to the printer as downloaded BMP files are not valid BMP files, so the printer cannot rely on them. Quotes should print as the literal character and round-trip through QR codes, and downloaded images should be real monochrome BMPs. Tests should cover both.

Today the Tspl builder drops caller strings straight between double quotes. In the BARCODE command, for example, the string is joined into the command with no processing. A style number that contains a quote therefore closes the argument early, and the rest of the line is garbage to the printer. TSPL writes a literal quote inside a string as \["]. I will replace every quote with that sequence rather than strip it, because stripping would change what a QR code or barcode encodes. I wrap the value in String.valueOf so a null still becomes "null", as plain concatenation gives now, and does not throw. The goods-screen label test shows that TEXT and QRCODE carry the style number too. Those builders, including addQRCode, need the same escaping. I still need to check each place where user text is quoted.

The BMP path in addDownloadBMP is the bigger problem. It writes a 54-byte header, sets the data offset to 54, and then writes the raster bytes from BitmapHelper.toRasterData exactly as they come. For a 1-bit image that is not a valid BMP. There is no two-entry colour table, and the rows are stored top-down and unpadded. BMP rows must be padded to a multiple of four bytes and stored bottom-up. I will keep building a BMP, since the DOWNLOAD command expects a file, and fix the layout. The data offset and file size grow by the 8-byte palette to 62. The data size becomes the padded stride times the height, with stride equal to rowBytes rounded up to four. The palette maps 0 to black and 1 to white. The rows are copied from last to first, and after each row the buffer position skips the padding bytes, which stay zero. The palette order has to agree with how toRasterData encodes pixels with those flags. The test checks this directly.

A third problem sits in the BITMAP path. Worker threads compress the image and then append the command, the data and the CRLF as three separate addData calls. Two threads can interleave those calls and corrupt the stream. I will wrap the three calls in a block synchronized on Tspl.this. That is the same monitor the synchronized builder methods use, such as addQRCode, so the three parts always go out together.

Edge cases: a width that is not a multiple of 8 gets truncated by the integer division for rowBytes. The existing code already truncates this way, so I leave it. A width of 24 gives a row of 3 bytes padded to 4, which exercises the padding path. Heights are computed as doubles and cast, so I cast consistently for both the stride loop and the size.

For tests, the goods-screen label test switches to a style number with a quote. It expects both TEXT and QRCODE to contain L\["]011. The bytes test builds a 24×2 bitmap with a black top row and a white bottom row and downloads it as A.BMP. The header must read DOWNLOAD "A.BMP",70, which is 62 header and palette bytes plus two 4-byte rows. The remaining bytes, minus what is probably the trailing CRLF, must parse with ImageIO as a 24×2 image. Pixel (23,0) must be opaque black and pixel (23,1) white. That one check covers the palette, the padding and the bottom-up order together, because any of those mistakes would make the image fail to parse or come out flipped.

I will rename the bytes test to say it also covers the bitmap download, and add the Bitmap, Color, ImageIO and stream imports it needs.